On the Job Summary report (the town/zone/ward variant, report 3263), the filter's branch and job selections have no effect. The request always goes out with no branch and no jobs. Picking branches or jobs in the filter should narrow the results, the same way company, town, zone and ward already do.

Right now loadReportData calls getJobSummary with companyIds, a hard-coded "0" as the second argument, then townIds, zoneIds, wardIds and the calendar range. On the view-model side that second slot is named reportId and goes out as "report_id". So the branch choice never reaches the server. The filter-applied handler assigns companyIds, townIds, zoneIds and wardIds from its arguments but has no branch field to keep the branch choice. jobIds is a field, but it is never passed to getJobSummary at all. I can't fix this only in the fragment, because the view-model signature has nowhere to put either value.

My plan is to add a branchIds field defaulting to "0", like the others, and assign it in the filter callback. The view model's getJobSummary then gets renamed slots that send "branch_ids" and a new "job_ids" parameter. I'll look for any other callers of getJobSummary before changing its shape, since its parameters are untyped Any?. A test should open tab 3263, apply a filter with a distinct branch and job, and assert that both "branch_ids" and "job_ids" appear in the request.